The search music player screen has some small code clutter that makes it harder to read. A redundant cast on the launching intent adds noise. One local intent in onStart is never used. The receiver registration wraps an IntentFilter in a needless copy. The decoding of song title, artist and album calls toString on values that are already strings. I want this tidied so the code is easier to read and maintain, with no change to how the screen behaves.

In onCreate the activity casts the result of getIntent() to Intent, keeps it in a local, and then reads its extras. It immediately pulls "song" and "artist" out of that bundle, so the local serves no purpose. In onStart a final Intent is built and never used, since bindToService only takes the activity and mOsc. The status receiver is registered with new IntentFilter(f), where f is already an IntentFilter carrying every action. That only makes a copy with the same actions. In the metadata decoding, URLDecoder.decode already returns a String, so the trailing toString() calls add nothing.

I'll read the extras straight from getIntent(), drop the unused intent, register with f itself, and remove the toString() calls. None of this changes behaviour. The bundle is the same object, and the filter matches the same actions. The decode results are the same strings, and the try/catch still leaves earlier fields decoded and later ones raw when something fails. I'm deliberately not reworking the empty catch blocks or the null handling of the bundle here. Those would be behaviour changes, outside a cleanup.

The same kind of tidying fits the sibling activities and is worth doing alongside. NetStreamStarterActivity has the same copied IntentFilter, plus temporaries around toasts and a stray getStringExtra call whose result is discarded. The media-store lookups in several activities compute uri but then query with a second getContentUriForPath call, so they should pass uri instead. There is also a doubled semicolon to fix. For checks, a test should confirm that the player still shows the title and artist from the extras. It should also confirm that the loading and buffering broadcasts still update the UI after onStart, and stop doing so after onStop.